Several response model classes, including BussinesListInfo, expose public setters for user-profile fields that are filled from server data. Nothing should rewrite these after parsing. The unused mutators should go, making these models effectively read-only and trimming dead code.

BussinesListInfo has a getter and a setter for userUuid, truename, img, imagePath, company, position and isAttestation. These objects are probably filled by a JSON deserializer that writes fields directly, so the setters add only surface area. Sibling models such as MyPageMessage, GetProjectData, UserRegister, CapitalMemberUserItem, FriendListItem, RegistrationListItem and MyContactsItem have the same pattern. I'm handling them together so the models stay consistent. I'm dropping only the setters and keeping the fields and getters. Setters for other fields, like username and businessTypeName, stay untouched.

The risk is a caller that still invokes one of these setters, for example code that edits a profile in place after the user changes it. A project-wide search for each removed name has to come back empty, or the build will break. I also need to check whether the deserializer in use needs setters for these fields. If it fills objects through setters rather than fields, these fields would silently stay at their defaults. A parsing test on a sample payload should confirm that truename, imagePath and isAttestation still come through.